When a vehicle's direction is a diagonal such as "NE", the app shows the plain "E" label instead of "NE". Every diagonal collapses to a single cardinal point, so the heading users see is wrong. Diagonals should show their own labels.

Right now getDirectionValue in Constants runs a `when` that checks `contains` ignoring case, testing E, W, N, S before NE, NW, SE, SW. Any diagonal string contains one of the single letters, so the E or W branch always matches first. The diagonal branches can never be reached: "NE" and "SE" return E, and "NW" and "SW" return W. The doc comment even gives "NE" returning E as its example. The fix is to put the four two-letter checks ahead of the single-letter ones. I could match exact strings with `equals`, but that would change how other input is handled, such as longer text like "North-East" or surrounding whitespace. Reordering keeps the contains-based, case-insensitive scan and the empty-string fallback.

Mixed input still resolves by priority. For example, "NESW" hits NE first. I also need to update the doc comment so it states the new order and the NE example. A test should check that "ne" and "NE" give the NE string, the same for NW, SE and SW. It should also check that "E", "w", "N" and "S" still give their single labels and that an unrelated string gives "".